The test that lists a collection tab and opens an item builds the same PageFragment setup twice. Each time it makes a Bundle with "params" taken from mReadCollectType and "myType" set to 1, then commits the fragment into the host. The two copies already differ: the first uses add and the second uses replace. This makes the test longer than it needs to be, and a change to one copy can easily be missed in the other. I want the setup written once and both tab cases to share it, with the test's behaviour kept the same.

Right now pageFragmentListsTheTabAndOpensAnItem writes out the fragment setup in full two times. The first time it shows tab index 1 and commits with add on android.R.id.content. The second time it shows index 4, the MDT tab, and commits with replace. Apart from the index, the Bundle contents are the same, and both use commitNow, so everything is attached before the list is looked up with R.id.listview. The only real difference between the copies is add versus replace, and that difference looks accidental.

I'll add a small private static helper in the test class. It takes the host FragmentActivity and a kind index into mReadCollectType, sets "params" and "myType" = 1, and commits with replace plus commitNow, then returns the fragment. I'm choosing replace for both calls. On the first call the container is empty, so replace does the same thing as add. On the second call, replace is what the test already relied on to remove the earlier fragment. Using add everywhere would leave two fragments stacked on the same content view, and the second tab's checks could then read the wrong fragment. A helper that returns the fragment also keeps the call sites clear, since each one reads as "show tab N".

Nothing else in the file needs to change. The assertions stay as they are: two rows for tab 1, the first row's title, the opened intent's "ID" extra being "ill05", and an MDT tap opening nothing. The test should still show that each tab's list fills from its own kind. It should also show that after replacing the fragment, the MDT list is the one being checked, and that tapping it starts no activity.